The WAN settings screen and the walkthrough activities carry compiler noise. There are redundant casts on null arguments, raw iterators and collections with casts, needless boxing, and dead locals that are computed but never used. This clutter hides the real logic and triggers warnings. The code should read cleanly, with no change in behavior.

In SettingsWanFragment, the message handler passes null to showFirmwareUpdateNotify and onLanSettingsLoaded, but it casts the null to Boolean and to MeshHttpConnector.LanSettings first. The casts only matter if those methods are overloaded in a way that makes a bare null ambiguous. That probably isn't the case, but I'll confirm each has a single matching signature before I drop the casts. In the PPPoE branch, a local Boolean result is derived from meshSettings.pppoeMode == 0 and then never read. The existing comment even says nothing on this screen is updated from it. Deleting that local changes nothing, because the spinner selection and the username and password fields are still set from meshSettings as before.

The same cleanup applies in the walkthrough activities. Raw Iterator and ArrayList types become generic, which removes the casts. Boolean.valueOf(false) becomes plain false, and success.booleanValue() becomes the unboxed value. That is still guarded by the null check, so a null result keeps going to the failure path. The unused string built from success also goes. No new test is needed. The existing paths should just behave identically: a null firmware flag, null LAN settings, and the PPPoE fields filled in.